Several test classes (the news list, main screen and web detail tests) each carry their own private copies of the same screen helpers: finding a TextView by its text, counting a list's rows past its header wrapper, scrolling a list to the row that shows a text, and dragging a finger over a list. The copies have drifted apart. For example, one copy ignores hidden views and another does not, and one returns the row while another returns the text inside it. I want one set of these helpers that every test shares and that behaves the same everywhere.

Right now NewsListTest has private adapter, rows, findText, row and pull helpers. MainScreenTest has its own rows, findText, row and pull. WebDetailTest has its own findText. They look alike, but they are not the same. NewsListTest's findText only matches a TextView that isShown(), while the other two match hidden ones too. NewsListTest's row climbs from the found text up to the list's direct child and returns that row. MainScreenTest's row returns the bare text view, so its caller in aNewsRowOpensItsDetailWithTheTitleAndAddress has to climb the parents itself before calling performClick. Each copy also idles the main looper in its own way.

The test classes already share Backend, which every test uses to start the stub server. I will move the helpers there as public statics and use the NewsListTest versions as the reference. I choose those because they are the strictest. Matching only shown text is what a user could actually tap. Returning the row is what callers want to click. Each test then pulls the helpers in through static imports. I am not making a base test class, because the tests already reach for Backend statically and a base class would force a hierarchy on them. The helpers will take ListView, not XListView, since nothing in them is specific to XListView. XListView is probably a ListView subclass, so the existing calls should still compile, but I should check that. In row I will call ShadowLooper.idleMainLooper() directly, so Backend does not depend on any test's private idle().

The edge cases carry over unchanged. rows still returns -1 when the list is null or has no adapter yet, and it still counts the wrapped adapter when HeaderViewListAdapter surrounds it. row still returns null when no position shows the text. pull still sends one down, five moves and one up, all stamped with the same time. The one real behaviour change in findText is that findText in MainScreenTest and WebDetailTest now skips hidden views. Any assertion there that finds a text which is present but not visible would start failing. I need to look through those tests before relying on this.

In the callers, MainScreenTest's manual parent climb becomes unnecessary because row now hands back the row. The imports each class no longer needs must go: SystemClock, MotionEvent, HeaderViewListAdapter and ListAdapter, plus ViewGroup in WebDetailTest and SPreferencesmyy in NewsListTest. Classes that still use ViewGroup or TextView elsewhere keep those imports. WebDetailTest still refers to HeaderViewListAdapter, so that import stays there. I will also widen Backend's class comment to say it does more than start the server.

There is no new behaviour in the app, so the existing tests are the check. NewsListTest, MainScreenTest and WebDetailTest should all pass unchanged against the shared helpers. The MainScreenTest detail-opening test in particular should show that the returned row is directly clickable. If a WebDetailTest lookup fails now, the likely cause is the new visibility rule. I would fix that test's expectation rather than loosen findText.